The login dialog's view binding and confirm handling use local names that mislead readers. The ViewStub variables are called "...Tek", which is unclear. In the email-confirm branch, a variable called `email` holds an analytics event name, not an email. The actual email text sits in a `Ref` named `email_`, which looks almost the same. Anyone reading or changing the login flow can easily mix up the event string and the user's address. Please rename these locals to say what they hold. The dialog's behaviour, the logged events and the verification flow must stay exactly as they are.

In `bindViews`, three ViewStubs are looked up by id (`state_email`, `state_register`, `state_login`). Each is inflated into the matching state view, and the input fields are then found inside it. The stub locals are named `emailTek`, `registerTek` and `loginTek`. The suffix is unclear, and nothing about it says the value is a ViewStub. In `onConfirmClick`, state 0 first logs "Click_Account_Box_Confirm_Button" under "Register_Login" through a local called `email`. It then wraps the email field's Editable in a `Ref.ObjectRef` named `email_`. That Ref is checked against `Patterns.EMAIL_ADDRESS` and handed to both `UsernameVerifier` and `VerifyResultHandler`. The problem is purely about names: `email` is not an email, and `email_` differs from it by one underscore.

I rename the stubs to `emailStub`, `registerStub` and `loginStub`. The event string becomes `confirmEvent`, and the Ref becomes `emailRef`. I keep the Ref rather than passing the Editable directly. The comment there says the verifier and the result handler must read the same text, and removing the wrapper would change what those classes receive. I also leave the event string as a local. Inlining it into the `logEvent` call would be a fine alternative, but a named local keeps the call readable. Either way, the logged values stay the same.

There are no edge cases to handle. Every use of each old name falls inside the branch or function being edited, so each rename has to cover all of its uses there. That means all five mentions of `email_`, including those in the Observable chain, the matcher call and the handler argument. Missing one would simply fail to compile. Nothing outside the function refers to these locals, so no other code has to change. The fields `emailState`, `registerState`, `loginState` and the input fields keep their names.

A test should confirm that behaviour is unchanged. With state 0 and a valid address, the verifier and result handler should receive the same Ref holding the typed text. An invalid address should still show the `login_email_invalid` toast. The "Register_Login" event should still be logged with "Click_Account_Box_Confirm_Button". After binding, all three state views and their inputs should still be found.